The generated GraphQL query classes in app.graphql2, RecentPastInspectionsQuery among them, lean on app-side helpers that have nothing to do with GraphQL. They minify their documents with GraphqlUtil from the inspection args package and build request bodies through NavigationHelper in a compat package. They also declare variables() with a return type of RequestSupport. These queries should depend only on the Apollo runtime and a shared GraphQL base class, and variables() should return Apollo's Operation.Variables. That keeps the GraphQL layer self-contained and lets it drop the unrelated compat and navigation code.

Right now RecentPastInspectionsQuery builds QUERY_DOCUMENT once, when the class loads, by passing the literal document through GraphqlUtil.normalizeWhitespace. composeRequestBody hands off to NavigationHelper.encodeOperation, passing the execution context before the two booleans. variables() declares RequestSupport as its return type while actually returning an InspectionVariables field. None of these helpers belong to the GraphQL layer. The sibling queries (InspectionsByPropertyId, DuplicateInspectionStatus, PropertyDetailsForWorkOrder) follow the same pattern, though InspectionsByPropertyId calls NavigationHelper.composeRequestBody instead, so I want every one of them moved onto the same footing.

My plan is to use Apollo's own QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose for the body. The parameter order changes here: compose takes the operation, the two booleans, and then the ScalarTypeAdapters. The booleans have to be passed in the order the method receives them. I could write a local wrapper in app.graphql instead, but that just recreates the indirection I'm trying to remove. Each class will also extend app.graphql.OperationSupport so they share common behaviour. I still need to check what OperationSupport provides and whether it clashes with any method these classes already define. variables() will return Operation.Variables, so I need to confirm that InspectionVariables, OperationVariables2, InputVariables3 and the rest are really Operation.Variables subtypes. If they aren't, compiling will tell me. Any caller that relied on the RequestSupport type will need updating.

The riskiest part is whether minify produces the same string as normalizeWhitespace did. Automatic persisted queries hash the document, so even a small whitespace difference changes the hash. A test should assert the exact QUERY_DOCUMENT value for this query. It should also check that the request body holds the operation name, the variables, and the query text only when withQueryDocument is true. Finally it should check that a null inspectionType or size is handled the same way as before.